A scan restricted by bouquet ID should keep only the bouquets that were asked for. Nothing currently checks this: if the scan saves every bouquet it finds, the bouquet list fills with ones the operator never requested. This behaviour needs a test so it does not regress.

The scan tests cover the FT end event and other scan types, but nothing exercises `startScanSvrBouquetID` and checks what reaches the `FCDvbDatabase`. With only one bouquet in the fake, a scan that stores everything would look the same as one that filters correctly. So I add a second `BouquetTab` with `BouquetID` 20 to `hidvb.bouquets`; the fake probably already holds one with a different ID. I then start the scan on `dot(474000)` with the ID list "20". I don't yet know whether the filtering happens in the control code or in the fake's handling of the ID string. I need to look at that path, and if the fake ignores the list, the test would only check the fake.

The test registers `calls` for `EVENT_SEARCH_BATEND` before starting, so the database is read only after the BAT end has been delivered. It asserts that the start call does not return -1. It then pins down that exactly one bouquet is stored and that its ID is 20. Checking the count and the ID together catches both a missing filter and a filter that keeps the wrong entry.